The theme's shared tokens, meaning the weather scale composition local and the tide colours for primary text, secondary text, blue and background, are spelled inconsistently across screens. Some screens use lower-camel names and others use the Compose-style capitalised ones, so the feedback screen and several of its neighbours no longer line up with the theme. I want the whole UI to refer to these tokens by one consistent, capitalised name that follows Compose conventions. The app should build cleanly and look exactly as it does today: the same colours, the same scaling and the same layout.

The feedback screen pulls three things from the theme package: the weather scale composition local, read once at the top of FeedbackScreen into `s`, and two colour tokens, tideTextPrimary and tideTextSecondary. These are all imported under lower-camel names. The header's back chevron and "返回" label, the title, the empty-state texts, the ticket card's timestamp and reply count, and the description text in NewTicketSheet all read those two colours. Every size on the screen is multiplied by `s`.

Other screens already import LocalWeatherScale with a capital L, for example the profile and app settings screens. So the codebase is split between two spellings of the same tokens. Compose convention is that CompositionLocals start with "Local" and top-level constant-like values such as colours are PascalCase. I am settling on the capitalised names: LocalWeatherScale, TideTextPrimary, TideTextSecondary, and elsewhere TideBlue and TideBackground. Once the theme exports only those names, every lower-camel import stops resolving, and this file has to move with it.

I could keep the old names as deprecated aliases in the theme so that callers migrate gradually. That would leave two names for each token indefinitely, and the mixed usage I am trying to remove would come back. The set of call sites is finite and mechanical, so I prefer one rename across all screens: the feedback screen, the profile screen, the tide pane, app settings and the remaining screens that use these tokens.

In this file the change is purely about identifiers. Every colour argument and the scale lookup keep their positions and meaning. The reply-count colour still picks iOSBlue when ticket.replies is non-empty and the secondary text colour otherwise, and that condition does not change. The timestamp still uses createdAt.take(16). I am not touching iOSBlue. It is referenced without a theme import in the hunks I am editing, so it needs a separate look to confirm where it resolves, but that is outside this rename. The multiplication of dp and sp by `s` stays as it is. The profile screen uses a different form, `(18 * s).dp`, and unifying that form is not part of this change.

Elsewhere, the same pass touches a couple of neighbouring API names. SfIconCrown's size parameter is spelled `sizeDp` at the profile call site, so that component's signature probably needs checking against it. A new bottom tab bar under the detail package also consumes LocalWeatherScale, TideBlue and TideTextSecondary. So the theme definitions must actually export these capitalised names, and I still need to confirm that in the theme file itself. After the edit, I will grep the project for any remaining lower-camel tide or localWeatherScale references, because any leftover one will fail compilation.

For verification, the main guarantee is that the project compiles, since an unresolved import is the failure mode here. Beyond that, screenshot or UI tests of the feedback screen should show identical output in several states: the empty state, a ticket list with and without replies (checking the reply-count colour switch), and the new-ticket sheet. Running them at a non-default weather scale would also confirm that `s` is still applied.